The hand-written navigation directions in the explore graph (club home and club post detail) no longer build against the navigation library, which now exposes the action id and arguments as properties. The project needs to compile again, with the same action ids and argument bundles as before.

Right now `ActionGlobalClubHome` and `ActionGlobalClubPostDetail` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The `NavDirections` we build against probably declares `actionId` and `arguments` as Kotlin properties now. Function overrides then match nothing, and the build fails. The fix is to override the properties.

`actionId` can be a plain `val` because it is just an `R.id` constant. For `arguments` I use a custom getter and not a stored `val`. A stored value would build the `Bundle` once at construction and hand the same mutable instance to every caller. The getter keeps the current behaviour: a fresh `Bundle` on each access, filled from `clubId` or from `target`, with the Parcelable-first branch. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the property.

The same edit is already in `ClubMemberListFragmentDirections` and `ClubPostDetailFragmentDirections`, and is needed in any other hand-written directions class. A test should check that each action still reports its `R.id` action and puts the argument under the key the destination reads, such as "clubId".